Once a screen of the image switcher app is destroyed, it stays in memory. Main keeps its Baidu banner in a class-wide field, so the last Main and its whole view tree outlive the activity. The other screens need the same check. Any destroyed screen should be reclaimable by the garbage collector, so that going back and forth between screens does not keep piling up memory.

Main declares bannerAdView as a static BDBannerAd, and the comment on it says each new Main replaces the banner held for the whole class. The banner is built against the activity and attached to its layout, so the static field pins the most recent Main, its views and its context even after onDestroy. The simplest fix is to make the field an instance field, so the banner lives and dies with its own Main. Clearing the static in onDestroy would also work, but the static buys nothing here. Main0 through Main7 probably hold ads or listeners in a similar way and still need a look, since the test will cover them too.

The test should pin down the outcome rather than the field. For each of Main and Main0–Main7 I build the activity with Robolectric, set it up, destroy it, and keep only a WeakReference. I then call System.gc() up to 20 times until the reference clears, and assert it is null, with the screen's simple name as the failure message. A leak in any screen should then fail with a clear pointer to that screen.